The contact export action still depends on the old ContactsHelper, CallLogGroup and background-runner classes. The rest of the contacts code has moved to a consolidated contacts helper, model and background-task utility. Point this action at the shared versions so every caller uses one helper, one group model and one background runner.

Today ContactExportAction imports ContactsHelper from contactsdb, CallLogGroup from v4, and BackgroundRunner from utils. In mode 1 it calls applyToContacts on a fresh helper. In the other mode it sets App.isAdPending and hands a ContactsListTask to BackgroundRunner.run. Other call sites are already moving to app.contacts.helpers.ContactsHelper, app.contacts.models.CallLogGroup and app.helpers.BackgroundTasks.run. Left alone, this file would keep the duplicated helpers alive and be the one caller holding up their removal.

My fix is to switch the imports. Mode 1 calls the shared helper's addFavorites, which I take to be the same favourites operation that applyToContacts did. The other branch calls BackgroundTasks.run, which still runs the update off the main thread. I keep the null check on the context, the mode check and the isAdPending flag as they are. ContactsListTask still imports from contactsdb, so I need to confirm its constructor accepts the shared ContactsHelper and the new CallLogGroup list type. A test should check that mode 1 stars the given contacts and that the other mode runs the list task in the background with isAdPending set.